When the first real child arrives in postResult, the node clears its "Loading entries..." placeholder with a loop that indexes children through a local variable that never changes. Readers have to puzzle over why that variable exists. The clearing should read plainly and behave the same: every existing child is removed through the tree model, so the view is notified.

In postResult, when isFirstTime is set, the code declares a local int i set to 0. It then loops while getChildCount() is greater than 0 and removes getChildAt(i) through sourcePanel.treeModel.removeNodeFromParent. Since i is never incremented, the loop always removes the first child until none are left. That is correct, but the variable suggests iteration that never happens, and a comment is needed to explain that it stays 0. I'm dropping the variable, indexing with a literal 0, and shortening the comment. I'm not switching to removeAllChildren, because the removal has to go through the tree model so the view gets notified.

Behaviour does not change. Each pass removes one child, so the loop ends. With no children it does nothing. isFirstTime is still cleared afterwards. A test should check that a node holding the placeholder ends up with no placeholder after the first postResult, and that the model fires a removal event for it.